The notification cleaner has two bugs. In the list of apps whose notifications can be blocked, switching on one app and then another can silently unblock the first. When notifications from a blocked app are captured, the summary notification the cleaner posts replaces the app's persistent foreground notification instead of appearing alongside it. Both break the feature: users lose blocks they set, and the always-on notification disappears. Every app switched on should stay blocked, and the persistent notification should survive the summary. Tests should pin down both behaviours.

I start with the app list. `AppsNotificationAdapter.bind` sets `packageNameCB.isChecked = md.isBlocked` and then attaches a checked-change listener. That listener updates the in-memory model and persists it through `updatePackage`, keyed by package name. The list only shows apps that are not blocked yet. So after I switch on the first app, that row drops out and a recycled holder is probably rebound to the next app. At that moment the switch still carries the listener for the previous package. Setting `isChecked` to the new row's value fires that old listener, which writes the new row's state under the old package name, and the first app comes back unblocked. The fix is to clear the listener before setting the checked state in `bind`, so only a real toggle reaches `updatePackage`. I could instead make the listener compare against the bound model, or listen for clicks rather than checked changes. Clearing the listener first is the smallest change and keeps the existing toggle path as it is.

The second bug is in `NotificationListenerService`. The summary of captured notifications is posted with a fixed `notificationId` of 1, so each new summary replaces the last one. But 1 is also the id of `NotificationManagerService`'s persistent foreground notification, so the summary replaces that too. I want a fixed id so summaries still replace each other, just one that doesn't collide. I'll use 3, since the uninstall notice already uses 2. Whether anything else in the project posts with id 3 still needs a look. I'll also update the comment to say why the id isn't 1.

There's a similar collision nearby. The uninstall notice in `NotificationManagerService` uses pending-intent request code 5 with `FLAG_UPDATE_CURRENT`. The low-battery notice from `BatteryPercentageReceiver` also uses 5, so a later low-battery notice rewrites the uninstall notice's extras, and the splash then opens battery info instead of the junk cleaner. Giving the uninstall notice request code 6 separates them. The comment near the other use of 5 needs to say who still shares it. `NotificationManagerServiceTest` should gain a case that posts a low-battery broadcast after the uninstall notice and checks that the notice's intent carries only `isJunkFragmentFromService`. That means pulling its setup into a helper that returns the service controller.

For the first test, I insert three unblocked packages and open `NotificationsMainActivity`. I select the apps tab and click the switch in row 0 twice: first for com.a.app, then, once it is gone from the list, for com.b.app. Between steps I wait until the expected package is first in the list and idle the main looper for a second so pending rebinds and writes settle. At the end the list should show only com.c.app. Exactly com.a.app and com.b.app should be blocked. I read that through `withTransaction` so the read probably comes after any writes the rows started.

For the second test, I start the persistent service with `ACTION_START` and post a notification from a blocked app to the listener. Then I wait until the notification is stored. The test asserts that the notification at id 1 is still the service's last foreground notification. It also asserts that exactly one notification sits on "channel_id", which is probably the summary's channel, so the summary is posted rather than lost. The test destroys the service at the end so nothing leaks into other tests.

The edge case I care most about is a holder rebound while its switch is on. Without the fix, that is exactly the moment the old listener writes the wrong state. The two-step toggle covers it, because a second click would surface the regression even if a single toggle looked fine. I'll also correct the `deleteAnimationDialog` doc in `CommonUtils`, which still mentions a skip tap; that behaviour should be confirmed before I rely on the new wording.